The SMS-validate login page for this project no longer builds against the current shared framework. The event class it posts is imported from a package that has moved, and the configuration singleton it uses to store the face-login flag and to clear the cached WSSB user fields is reached through an accessor name that no longer exists. The page should compile again with the same behaviour as before. After a successful validation it still marks face login as enabled for the card, posts the event, and on logout clears the same stored values. Other project classes are being updated to the same framework layout.

Right now QH_LoginSmsValidateActivity imports EventMessage from lib.base.core.event and writes config values through ConfigStore.instance. In confirmLoginState it hides the loading indicator and stores "1" under CusConstants.getFACE_LOGIN_STATE(cardNum). Only then does it post an EventMessage with code 3134 on EventBus. The logout path clears the token through ICommonInfoProvider and sets the login state to false. It then blanks nine ejs_WSSB_* keys: IsLogin, UserName, UserCard, IdCard, UserMobile, UserPower, UserPhoto, SiteGuid and CateNum. The framework now exposes EventMessage under app.event, and ConfigStore's singleton is reached as INSTANCE. That is probably a Kotlin object, so from Java the static field is INSTANCE and not instance. The activity therefore fails on both the import and every config call.

I'm following the same mechanical migration the sibling classes use. AppApplication and MainPresenter move to app.event.EventMessage, and all three move to ConfigStore.INSTANCE. I could add a small local wrapper around ConfigStore, but that would make this file differ from the rest of the project for no benefit. A direct rename keeps every call site readable and matches the others.

Ordering must stay as it is. The face-login flag is written and event 3134 posted before the login state is set and the page closes, so anything listening for the event can read the flag. The set of cleared keys here is nine. AppApplication also clears ejs_wssb_legal_idname and ejs_wssb_legal_idcard and writes LOGIN_ID, but I'm not widening this logout path. That would be a behaviour change outside this task. I'll do the same rename in any remaining project files that still use ConfigStore.instance or the old EventMessage package. A test should check two things. After confirmLoginState, the FACE_LOGIN_STATE key for the card reads "1" and an event with code 3134 reaches subscribers. After logout, each of the nine keys reads back empty and the provider reports logged out.